While a password recovery request is in flight, the recovery page shows its spinner, but nothing checks where the spinner sits or what the recover button looks like once the request finishes. The wanted behaviour is that the spinner turns in place of the blanked recover button, inside that button's bounds, and that the button reads as at rest again, showing its original label, once the server answers. This keeps the recovery form steady and readable during and after a request, the same way the sign-in card should behave.

The recovery test today opens sign-in, moves to the recovery page with the typed name, and taps recover. It holds the IO scheduler, checks only that the spinner is shown, releases the work, and then checks that the spinner is hidden and the right toast appears. A spinner drawn anywhere on screen passes this. So does a button that keeps a blank or changed label after the answer, because the button is only ever treated as a plain View that gets tapped.

I want to pin down two things. First, geometry. After the busy state starts, I wait until the spinner has no pending layout and has a global visible rect. Then I assert that the recover button's visible rect contains the spinner's rect. Waiting on isLayoutRequested matters, because reading rects before the pass has settled would give stale or empty bounds. Second, the label. I change the recover reference to a TextView and capture its text before the first tap. After the toast appears, I assert the text is the same. That catches a button that blanks itself for the spinner but never restores its text.

The sign-in test gets a matching check on the wide card. The authorization spinner must sit inside the sign-in button, and the Back control must keep its height. That probably reflects one shared layout treatment for both buttons, which still needs a look in the layouts. For this file, the only other edit is the Rect import. The earlier validation tap that raises the name error is left as it is.